Several hand-maintained data-binding classes, including the reply-detail binding, compare variable and field ids against bare numbers such as 27, 44 and 0. Those numbers only match today's generated binding-resource ids by coincidence of ordering. As soon as a bindable variable or property is added or renamed anywhere in the app, the generated numbering can shift. `setVariable` would then quietly reject or misroute the presenter and view model, and change callbacks would stop marking the binding dirty. The bindings should follow the generated ids by name, so they keep working whenever those ids are regenerated.

Right now the reply-detail binding decides everything by literal integers. `setVariable` treats 27 as the presenter and passes it to `setListModel` as a `ReplyPresenter`. It treats 44 as the state model and passes it to `setListPresenter` as a `ReplyListStateModel`, and returns false for anything else. The two setters announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The four `onChange…` handlers, for refreshing, state, the reply model and loading, only set their dirty bit when `fieldId == 0`. The setter names do not line up with the types they take, which is unclear, but the routing itself is correct as long as the numbers match the generated ids. The numbers are the weak point. They are positional in the generated id class and will drift the next time the set of bindable names changes.

The fix is to import the app's generated binding-resource class and refer to its constants by name. The whole-object id becomes `BR._all`, 27 becomes `BR.presenter` and 44 becomes `BR.viewModel`. I keep every dirty-flag bit, every cast and the `return false` path exactly as they are. Only the comparison operands and the `notifyPropertyChanged` arguments change, so behaviour is identical with today's numbering. This rests on 27 and 44 being presenter and viewModel now, and the other bindings sharing the same pairing supports that. I do not add local constants in each class, because they would just be new magic numbers that can drift in the same way.

The same pattern appears in the item, tag-search, report and product-filter bindings, so they should change together. Otherwise the app ends up half-fixed. The product filter also uses field ids 31, 15 and 10, which map to `BR.productPlaceName`, `BR.inventoryPlaceName` and `BR.data`. Its comments mention the numbers and should be reworded. The comment above this file's `setVariable` still talks about ids 27 and 44, so it probably wants rewording as well.

A test should pin down the following:
- `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true and store the right object.
- An unrelated id returns false.
- Firing a change with `BR._all` on each observed field sets its dirty bit.
- Any other field id is ignored and the handler returns false.